Skyline nodes cannot be looked up in hash-based collections. Putting the result of getSkyLine() into a HashSet and asking whether it contains an equal Node returns false. Equal nodes should behave as equal in sets and maps, so callers can dedupe or search skylines.

Node overrides equals so that two nodes with the same position and height count as equal. It does not override hashCode, so it inherits Object's identity hash. Two equal nodes therefore usually land in different buckets. A HashSet built from getSkyLine() then fails contains(new Node(2, 5)) even though an equal node is in the array. That breaks the equals/hashCode contract.

I'll add hashCode to Node, combining position and height as 31 * position + height. It is cheap and consistent with equals, and any nodes equal under equals get the same value. Collisions between different points are allowed, so no edge case needs special care. I'll pin this down in ReferenceSkyLineRendererTest: add one building (2, 5, 7), put the skyline nodes into a HashSet, and assert that it contains a freshly built Node(2, 5). The existing skyline tests stay as they are.